The banner loaders in the shared ad activity are named by ordinal: primary, secondary, tertiary and quaternary. Nothing in the names says which screen or config flags each one serves, so callers are easy to wire to the wrong banner. The loaders should be renamed after their content: video, WhatsApp status, wallpaper and sticker.

In BaseAdActivity, each banner loader applies the same selection rule but is driven by a different set of config flags. loadPrimaryBanner uses the video flags, judging by MediaListActivity.showVideoAd. loadSecondaryBanner uses the Wastatus flags, loadTertiaryBanner the Wallpaper flags, and loadQuaternaryBanner the Sticker flags. The names hide this, so readers have to check the javadoc each time. I'm renaming them to loadVideoBanner, loadWaStatusBanner, loadWallpaperBanner and loadStickerBanner. Behaviour stays the same, and I'm not folding them into one parameterised method here.

Every caller has to follow the rename. In WAMediaSliderActivity, an explicit false for isWAMedia picks the wallpaper banner, while an absent flag or true picks the status banner. I'm updating that comment so it uses the new names. Other callers include WallMediaSliderActivity, WAStatusDownloaderActivity, WallByCatActivity, MediaListActivity, WallpaperTabsFragment, and loadBannerAd with its javadoc. Any other caller still needs a look, because a missed one won't compile. A compile check plus an isWAMedia test covering the absent, true and false cases should be enough.